MonitorManager's setup entry point is called `init2`, which is unclear: callers can't tell what the "2" means or whether some other init exists. It should be called `init`, matching its role and the docs, so callers such as GameCapture read naturally.

Right now MonitorManager exposes its setup method as `init2`. It takes a context, device id, version code and name, and a JSONObject whose keys can override the device and version entries. The suffix carries no meaning, and the javadoc on `addMonitor` refers to it by that odd name too. The only caller I know of is GameCapture, which calls it after `installHook()` succeeds. I'm renaming it to plain `init` rather than keeping `init2` as a deprecated alias. Nothing suggests a second overload needs distinguishing, and an alias would keep the confusing name alive.

The signature and body stay the same, so behaviour doesn't change. I'll update the GameCapture call site and the `addMonitor` comment, which describes how monitors added after init get the stored parameters. The project probably has other references, perhaps in reflection, other modules or tests, that still need a search. A compile check covers the rest. Any existing test of init overriding keys just needs its call renamed.